Resource lookups across the UI widgets go through a scattered set of helpers with inconsistent names and sources: getLayoutId, getViewId, getLayoutById, getViewById, getStringId, and ResourceResolver in some places. QuickActionList should use the same unified, clearly named DisplayUtils resource-lookup API as the other popups, so the code reads consistently and is easier to maintain.

QuickActionList resolves three ids in static final fields when the class loads. Its list and item layouts come from DisplayUtils.getLayoutId, and its item container comes from DisplayUtils.getViewId. Sibling widgets are being moved to one naming scheme. DropDownMenu, QuickActionBar and QuickActionGrid are among them, and so are TimePicker, which currently goes through ResourceResolver, and ScrollableTabWidget, which uses getLayoutById. In that scheme, layouts resolve through getLayoutResourceId and view ids through getIdResource. If QuickActionList stayed on the old names, it would be the odd one out, and it would stop compiling if the old helpers are dropped.

The fix is a plain rename at the three call sites. The ResourceIds keys are not touched, so the fields should resolve to the same values as before, assuming the new DisplayUtils methods behave like the old ones. I still need to check that. There is no behavioural edge case here, because these fields are only resolved once, at class load. A test should check that QuickActionList still inflates its layout and finds the item container by id.